When the SES server answers with a chunked reply, or with any reply that carries no Content-Length, the client ignores the body. It treats the response as empty, so the MSISDN and any other values in it are lost and the request looks like it failed. The client should read such replies in full. Only a reply that declares a length of zero should count as empty.

In SESClient's post path, the body is read only when mConnection.getContentLength() is greater than zero. HttpURLConnection reports -1 when no Content-Length header is present, and that is always the case for chunked transfer encoding. So a chunked reply from the server becomes an empty string. Nothing can then be parsed out of it, for example the MSISDN of a 202 get-MSISDN message. The fix is to read to end of stream whenever the length is not exactly 0. An explicit zero still means empty. The gzip wrapping and the error-stream choice do not need to change.

In cancel, I also want to copy mConnection into a local before calling disconnect. Another thread can clear the field between the null check and the call. The test should use a real loopback HttpServer that sends headers with length 0, because in that API 0 means chunked. It writes a one-element JSON array for message 202 and closes. The test then posts a MsgGetMSISDNRequest through SESClient and checks that mMsisdn comes back in full. The server must be stopped in a finally block.